Several test classes each define their own copies of small helpers, such as waiting for a toast, typing into a field, or reading the server's refusal of a request. ForumRulesTest has its own private `failure` helper. That helper casts every error to HttpException and never handles a request the server accepts. The copies drift apart over time. The wanted outcome is one shared version that every test reuses and that reports acceptance as well as refusal.

Right now ForumRulesTest has a private static `failure(Flowable<?>)`. It subscribes, stores only the error, and waits until an error arrives. It then casts that error to HttpException and returns its getErrMsg(). If the request succeeds, the wait never ends. If the error is some other kind, the cast fails. Other tests, like RegisterAndResetPasswordTest and AccountScreensTest, repeat waitForToast in the same way.

My plan is to put `failure` in the AppTest base and remove the forum copy along with its now-unused HttpException and Flowable imports. ForumRulesTest extends ForumTestBase, which probably inherits from AppTest. I should confirm that so the calls still resolve. The shared version returns "ok" on success, so the wait ends either way. It returns the HttpException message when there is one and the exception's toString otherwise. Existing forum assertions compare against refusal messages, so they should still pass. A test should check that an accepted request yields "ok" and a refused one yields the server's message text.